The family settings screen crashes when the relevant date (the inviter's or the invitee's, whichever applies) is empty or missing. The screen should still open and show its items, and simply omit the "yyyy.MM" month text when there is no date to show.

In FamilySettingViewModel, myDate is set either to the other date or to inviteeDate. It is then passed straight to DateUtils2.dateTimeFormat().parse, and date.time is fed into SKCalendarUtils.timeStamp2Date to build showMonth in "yyyy.MM" form. When myDate is null or empty, parse probably throws, or hands back null and date.time fails. Either way the item list is never built. Since isNullOrEmpty can be called on it, myDate is probably nullable. So a family record that lacks a date is enough to break the whole screen.

My fix is to guard the parse and format with a !myDate.isNullOrEmpty() check and leave showMonth at whatever value it already had. That value is probably empty, but I should confirm where it is declared. A try/catch would also cover malformed strings. Still, the missing value is the real case here, and an explicit check keeps the intent clear. Tests should cover a null date and an empty date, confirming that the items are still added with no month shown, and a valid date-time string, confirming it still yields "yyyy.MM".